TestSpecimen objects cannot be restored from a Parcel by Android. Bundles, Intents and saved state need a public static final creator field named CREATOR, but the class only has a per-instance field. Unparcelling should work, while code that reads the existing instance field keeps working.

TestSpecimen implements IParcelable and writes itself out in writeToParcel, including collectionInstant as a long with -1 standing in for null. Its Parcelable.Creator, though, is an ordinary instance field called creator. The Android framework finds a class's creator by reflection, looking for a public static field named CREATOR. So any attempt to read a TestSpecimen back out of a Parcel probably fails with a BadParcelableException. An instance field also can't help, because you need an object before you can reach it.

The fix is to turn the anonymous creator into a public static final CREATOR and keep it otherwise unchanged. I'm keeping the instance field creator and pointing it at CREATOR, because the IParcelable interface or other callers may refer to it. I still need to check that. Keeping it avoids touching other files. A test should write a TestSpecimen to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should cover collectionInstant both set and null, and check that newArray returns an array of the requested size.